The network DI factories in com.cyralia.iciciattendance.di point at types with unclear names like E4.RootOfTrustInfo, E4.AttestationRecord and E5.ConverterFactory, not the real Dagger and Retrofit types. A reader cannot tell what the converter factory provides. The wiring should name the Gson converter factory and Dagger's factory contract directly.

Right now NetworkModule_ProvideConverterFactoryFactory implements a raw RootOfTrustInfo. Its get() returns a ConverterFactory, and the static provideConverterFactory wraps NetworkModule.INSTANCE.provideConverterFactory() in AttestationRecord.checkNotNull. The names have nothing to do with what the code does, and the raw interface carries no type argument. What this class actually yields is a GsonConverterFactory, and the null check is the provides-method check. So I will type the class as Factory<GsonConverterFactory>, retype get() and the static method to GsonConverterFactory, and switch the check to Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still calls the module each time, and create still hands out the shared instance.

This has to move together with the retrofit factories and the interceptor factory. The retrofit factories take Provider<GsonConverterFactory> for the gson argument. If this class kept the old raw type, the wiring would probably stop compiling. The module's return type and the component wiring also need a look so they agree. A test should check that get() returns a non-null GsonConverterFactory, and that create returns the same instance each time.